The class that holds the browse sort preferences and does the sorting of albums, artists and songs is named SettingsStore2. That name says nothing about what it does, and it reads like a leftover duplicate of some other settings store. Readers of the browse tree, the genre and artist subscribers, the shuffle helper and the library tests cannot tell from the name that this is where sort order comes from. The class should carry a name that describes its purpose. Behaviour must stay exactly as it is.

Today BrowserTree asks SettingsStore2.getInstance() for several things. addGenreItems reads the "key_genre_songs_sort_order_asc_0" preference from its prefs field, defaulting to true. sortAlbums calls isAlbumsSortAscending, getAlbumsSortOrder and sortAlbums. addArtistItems calls isArtistsSortAscending and sortArtists. In each case the list is reversed when the order is descending. The class itself is a lazily created singleton with a public prefs field, and it is entirely about sorting, so I am renaming it to SortSettings in the same app.ui.actions package. A broader settings-style name would be just as vague as the current one, and splitting the class would go beyond a rename. Keeping the package also keeps every import a one-token edit.

Nothing else moves. The preference key, the default of true, the lazy getInstance, and the order of operations all stay as they are: sorting happens first and the reverse comes last, which is the ordering the comments in the subscribers rely on so that a position picks the same item as the browse list. Every reference has to change in one go or the build breaks. That means the class file and BrowserTree, plus GenreTracksObserver, GenreTracksSubscriber, ArtistSortSubscriber, ArtistTracksSubscriber, MediaFiles.shuffleAndGroup and LibraryRulesTest. I still need to search for any string or reflection use of the old name. No new test is needed. The existing sorting test in LibraryRulesTest should pass unchanged against the renamed class.